The HTTP helper classes report network and parse failures to their listeners with the literal number 5001. The same value is hard-coded in many callbacks across several classes, such as the greeting-card requests. Callers that check for a network error have to match this magic number. The failure code should come from the project's shared status constants, so every request reports it the same way and it can be changed in one place.

In this class, every request sets up two failure paths, and both call reListener.result with the literal 5001 and the message "网络错误". One is onFailure. The other is onSuccess when JsUtils.getJsobjectByJsString returns null. The same literal is repeated in TaskHttp, OrderHttp, CategoryHttp and probably other HTTP classes. I'll point each of these calls at FinalConstant.statu.webErr, the shared status holder, instead of adding a per-class constant. That way listeners and the senders use one definition. I still need to check that webErr is defined there with the value 5001; otherwise callers that compare against 5001 would break.

This is only a substitution. The message text stays as it is, and so does the branching on the "code" field. The path where a negative code returns without calling the listener is not part of this work. FinalConstant needs to be importable from this class. A test should confirm that both a transport failure and an unparseable body produce a result whose code equals FinalConstant.statu.webErr.